The reply-thread presenter's field names no longer match what they hold, and that makes the reply screen hard to follow. The CommentLoader instance, which both loads pages of replies and sends new replies, is called a "sender". The Comment parsed from the intent extra is the comment being replied to, yet it is called a "post", which is easy to confuse with the post_id it carries. The value the mention-span helper stores is also named as a user id. Please rename these so the names say what they are. Behaviour must not change in any way.

The presenter keeps three things whose names mislead. The CommentLoader built in the constructor is stored as commentSender. It is used for far more than sending: loadMore calls loadCommentsOffset, loadMoreReverse calls loadCommentsPage, and only the submit path calls sendComment. The Comment deserialized from EXTRA_COMMENT is stored as parentPost. It is a comment, though. It is the index-0 top comment the adapter is seeded with. We read both its id and its post_id, so "post" leaves a reader unsure which id is meant. I'll rename these to commentLoader and parentComment to match the type and the role.

The third name is the userId parameter of insertMentionSpan, which is passed straight into the CommentImageSpan constructor. In the submit path, the span's id becomes mentionId, and when it is non-null it replaces parentComment.id as the target commentId for sendComment. So the value the span carries is treated as a comment id, and calling it userId is probably wrong. I'll rename the parameter to commentId. I'm changing only the local parameter name here, not CommentImageSpan or its callers. Those can be looked at separately, since the callers still need a check to confirm what they actually pass in.

I considered a broader cleanup, such as renaming the class or wrapping the loader behind a narrower interface. Either would touch other files and the callback wiring the presenter relies on. It implements a long list of interfaces, and getPostId and onCommentDeleted are overrides whose names are fixed by those interfaces. A strictly local rename of private fields and one private method parameter keeps the change contained to this file and cannot shift any behaviour. getPostId keeps its name and still returns post_id of the parent, or -1 when there is none.

Every use has to move together: the field declarations, the constructor assignment, the intent parsing, and the null guard in the load-more click listener. The rest are the adapter construction (both the list seed and the parent argument), loadMore and loadMoreReverse, the submit branch's null check and fallback id, sendComment, onCommentDeleted's id comparison, and getPostId. Java will flag any reference I miss, because the old names stop existing. Since the fields are private, nothing outside the file can reference them.

Edge cases are unchanged by construction. parentComment can still be null when the extra is missing. The click listener returns early in that case, and getPostId returns -1. onCommentDeleted still calls finishWithResult only when the deleted id equals the parent's id, and otherwise resets load-more. The submit path still falls back to the parent's id when no mention id is found. The null check on commentLoader is still there, even though the field is final and always assigned in the constructor. I'm leaving it as is so nothing behaves differently.

No new test is needed for a rename, but the existing behaviour is worth pinning if coverage is thin. With no mention, a submitted reply should target the parent comment's id, and with a mention it should target the mention's id. Load-more should request a page when only the top comment is present, and an offset after the last loaded reply otherwise. Deleting the parent should finish the screen, and getPostId should report -1 without a parent. If these pass before and after, the rename is confirmed to be behaviour-neutral.